The extra preset icons are set up with a hard-coded count of 6, written separately for the array size and for the loop bound. If an icon is added or removed, the two can drift from the list of images and break texture registration. The count should be defined in one place.

In getExtra, the extra array is lazily built with a literal size of 6. A NativeImage array is filled from six draw calls (drawScreenBlood through drawEpicFight), and a loop up to 6 registers each image as a DynamicTexture under "setup/xicon_" + i. The same number appears twice and also has to match the image list. If someone adds an icon and forgets one of them, the loop either skips textures or goes past the extra array. I want a single named count, EXTRA_COUNT, used for both the array size and the loop bound. It can probably also be used by other code that walks the extra icons, such as a picker grid.

I could use imgs.length instead, but the array is only allocated inside the lazy branch. Callers that need the count without forcing texture creation also need a constant. I still need to check other files for literal 6s that refer to these icons. A test should check that EXTRA_COUNT equals the number of drawn images and that every index below it returns a non-null identifier.